The refund order list still formats its text through its own helper class and imports the image-options utility from the shared module. The rest of the order screens use the common string utility and the app's own image-options utility. The same job (null-tolerant text setting, emptiness checks, colouring and styling a price span) is done under different names in different places, which makes the code harder to follow and to change consistently. The refund list should use the same helpers as the other order screens and look and behave exactly as it does now.

In RefundOrderAdapter, the header sets the shop name and the refund or return-goods status with TextHelper.setText. The status depends on whether type is 8. Each goods row checks the SKU with TextHelper.isEmpty and clears the SKU view when it is empty. The title also goes through TextHelper.setText. The footer builds the "退款金额：￥…" string and colours it from index 5 with TextHelper.colorSpan. It then styles the range from 5 to the end with TextHelper.styleSpan. ImageOptionsUtil is imported from the com.sylarix module package.

The problem is not a bug in this file. It is that the surrounding code has settled on StringUtils2 and this adapter never moved over. OrderAdapter already styles its "订单金额：￥" price through StringUtils2. The refund apply and privilege screens still call variants like setTextSafe, setTextSafely and colorPrefix, which are being folded into one setText and one colorText. I want every caller on the same names, so the refund adapter moves to StringUtils2.setText, StringUtils2.isEmpty, colorText and highlightSpan. Its image-options import switches to the app-level utils package, as in OrderAdapter and MyPrivilegeActivity.

I could keep TextHelper as a thin wrapper that delegates to StringUtils2, which would leave this file alone. That keeps two names for one operation, though, and the point is to have one. A direct switch is a small, mechanical edit. Whether TextHelper can then be deleted depends on other callers, and I still need to search for them.

The main thing to check is that the replacements mean the same thing. colorText has to take the same arguments as colorSpan (string, colour, start index) and colour from index 5 onward. highlightSpan has to apply the same style over the start and end range that styleSpan did. Otherwise the "￥12.50" part of the refund amount would shift or lose its bold/colour. The label prefix is five characters, so index 5 still lands on "￥". StringUtils2.setText must tolerate null values the way TextHelper.setText did, because shop names, titles and status texts can be missing. StringUtils2.isEmpty must treat null and "" the same way, so the SKU view is still cleared in both cases. If the app-level ImageOptionsUtil exposes different method names from the module one, any option lookups in this adapter need updating too. MyPrivilegeActivity, for example, is moving to getOptions.

A test should render a refund footer and assert the colour and style spans run from 5 to the string's length. It should also bind a goods row with a null SKU and with an empty SKU and expect "" both times. Finally it should bind a header with a null shop name and not crash, and check that type 8 still shows the return-goods status text.